In the content lambda, the two rows whose click handlers are remembered SetFlagAction instances (flag 0 and flag 1) cast the remembered object to the wrong callback type. Rendering those rows can fail with a class cast error. They should render and respond to taps normally.

Right now, in both the kind-23 row and the default row, the code gets or creates a remembered SetFlagAction from composerImpl and casts it to functions.ActionCallback. A SetFlagAction is a vh.a_2, not a functions.ActionCallback. So the cast fails at runtime the first time either row composes, whether the value was just created or came back from the remembered slot. I could change SetFlagAction so it also implements ActionCallback. But that class is used elsewhere, and what the callback actually expects still needs a look.

The smaller fix is to type onClick as vh.a_2 in both spots. The name vh.a_2 is unclear, so I'm adding a comment saying why the cast targets it. Whatever consumes onClick further down has to accept a vh.a_2; I still need to check that call.

A test should compose both rows with a BooksState or BookListState extra. It should check that no cast error is thrown and that tapping each row sets flag 0 or flag 1 on the state.